The sticker container and several other custom views read their XML attributes from a separate Styleable holder, using bare integer positions such as 0 through 4. That only works while the attribute order in the declared styleable matches those numbers, and nothing ties the two together. Any attribute that is added, renamed or reordered silently shifts which value each flag receives. The views should read each attribute through the project's generated resource identifiers, by name. The sticker container also needs its unclear field and variable names and its leftover no-op code cleaned up, with no change in behaviour.

Today StickerContainer builds its layout params by calling obtainStyledAttributes with Styleable.StickerContainer_Layout and then reads touchable at 4, bringToFront at 0, deletable at 1, locked at 3 and lockable at 2. Those numbers are only correct if the Styleable array has exactly that order. That order probably comes from alphabetical sorting of the layout_ attributes, but nothing in this class enforces it. The same pattern appears in SeekBar, ToggleImageButton, RadioImageButton, DrawingView, TextStickerView and FancyTextStickerView. Each of them reads a TypedArray at a fixed integer.

The fix is to use the generated R.styleable arrays together with their named index constants, such as R.styleable.StickerContainer_Layout_layout_touchable. The build keeps those constants in step with the declarations, so reordering the XML can no longer mix up values. I could keep the Styleable holder and add named constants to it, but that only moves the hand-kept mapping somewhere else. R is already imported in this file, so moving to it costs nothing. Once every caller has moved, the unnamed.Styleable import is dead in each file and goes. In the files that lacked it, the es.garterio.emojieditor.R import has to be added. Whether the Styleable class itself can then be deleted depends on whether anything else still refers to it, and that still needs a look. The default values stay as they are: true for touchable, bringToFront and deletable, false for locked and lockable.

While I'm in StickerContainer, some names hide what they mean. iconSize is not an icon size. It is the 56dp minimum hit area that small stickers are widened to, so minHitSize says that. It is a public final field, so I need to check other classes for references before renaming it. In the hit test, the matrix m only undoes the sticker's rotation, so I'll call it unrotate. The point ePoint is the touch position mapped into that frame, so touchPoint fits. In the constructor, ts becomes systemSlop. toOtherScale is a constant 1 that only feeds applyDimension, so I'll pass the 1 dp directly. touchSlop still ends up as the smaller of the system slop and 1dp rounded to pixels.

There is some plain noise as well. The delete-focus code repeats 0xffffffff three times where Color.WHITE reads better, and that needs the android.graphics.Color import. The red 0xffe00000 stays a literal. In onLayout, deleteBounds gets three adjustments by zero that do nothing and can be dropped. The line that extends the bottom by the bounds' own height stays.

None of this should change behaviour. The hit-test widening keeps its current comparisons, including the existing < on width and <= on height, because the rename must not alter results. Touch slop, the delete colours and deleteBounds all produce the same values as before.

A test should inflate StickerContainer children from XML with each layout attribute set to the value opposite its default, then check that touchable, bringToFront, deletable, locked and lockable each reflect their own attribute. Swapping two of them is exactly the mistake fixed indices allow. A case with no attributes should still give the documented defaults. For the other views, a similar inflation check on ToggleImageButton's and RadioImageButton's checked, TextStickerView's editable, FancyTextStickerView's multiLine and DrawingView's enabled would pin the mapping. A hit-test check that a 40px sticker is still hit about 36px outside its edge at density 2 guards the rename.